The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller of the weather cache repeats that typo, which makes the code harder to read and search. It should be renamed to the conventional getInstance, and all callers updated.

ApplicationModules exposes its shared instance through getInstants(). Every read and write of cached weather goes through it via getWeatherData and saveWeatherData, so the typo spreads across the codebase. Callers include AlarmService, WidgetService, WidgetTransService, NotificationService, HomeWeatherFragment and this test. I could add a correctly spelled alias and keep the old name, but that leaves two entry points to the same singleton. Since the method is only called from inside the project, I'd rather rename it outright and fix every call site in the same change. The behaviour of getWeatherData and saveWeatherData stays exactly as it is.

The rename itself belongs in ApplicationModules. Any other callers of getInstants still need a look, because a missed one breaks the build. That makes the compiler a reliable check here. In this test I only switch the three calls. Its assertions on offset and hourly data size don't change, and it should keep passing, which confirms the rename did nothing beyond the name.